The device-replacement screen (ChangeOBD) still relies on the old client-side pieces. These are the client base LogicFactory, the car logic's getCarList refresh, and the old capture activity for scanning the serial and password. The rest of the app is moving to the shared library factory, the user logic's car list and the newer scanner screen. After confirming a new device, this screen should refresh the user's cars through the same path the other car screens use. Its scan button should open the current scanner, so behaviour stays consistent across screens.

Today, confirming a replacement on ChangeOBD stores the typed serial and password in ClientConfig, then calls mCarLogic.getCarList(), then goes to ActivateOBD4 and finishes. The scan button closes the flash, resets the camera and starts MipcaActivityCapture with request code 100001, which onActivityResult matches. The other car screens (OBDManger, UpdateCarActivity, CarInfoActivity, ModifyVINActivity) are switching to LogicFactory from the lib package. They also refresh through IUserLogic.findCarList, passing the activity and ClientConfig.getString("user_id"). Leaving this screen on the old calls would split the car-list refresh across two code paths.

I will follow the same pattern here. I'll point the LogicFactory import at the lib package and import IUserLogic. I'll replace the getCarList call with findCarList(ChangeOBD.this, user_id). I'll start ScannerActivity instead of the old capture activity and keep request code 100001, so the existing result handling still applies. Whether ScannerActivity returns its result under the same extras key that onActivityResult reads still needs a look. mCarLogic and the CarLogic/ICarLogic imports stay, because other calls on this screen probably still use them. If user_id is empty, findCarList receives an empty string, and how it copes with that needs checking. A test should confirm two things. First, that confirming triggers one findCarList with the stored user id before navigating to ActivateOBD4. Second, that scanning launches ScannerActivity and the returned value fills the serial and password fields.